ConversationAction and its sibling action classes in the chat UI package are written against types whose names are unclear: M2.a_2, M2.c_2 and z2.p_2.a. That makes the code hard to read and awkward to pass to or from Kotlin and Compose code. The class should use the standard Kotlin function interfaces and the Kotlin unit value, and behave exactly as it does today.

ConversationAction implements M2.a_2 and holds an M2.c_2 callback, a ConversationSummary and an int switching_field. Its invoke switches on that field. Cases 0, 1 and 2 each pass summary.getThreadId() to the callback. The default branch passes the whole summary. Every branch returns z2.p_2.a. From how these are used, M2.a_2 is probably a no-argument function, M2.c_2 a one-argument function, and z2.p_2.a the unit value. So I map them to Function0, Function1 and Unit.INSTANCE. The branch logic stays as it is.

I could keep the unclear interfaces and add adapter wrappers, but that leaves two parallel sets of types in the package. ConversationOpenAction, ConversationSetValueAction, IntCallbackAction and MessageEditSubmitAction are moving to the same standard types at the same time, so a wrapper would only add noise.

The field and the constructor parameter change type together. Every place that builds a ConversationAction still needs a check that it hands over a Function1, and that whatever consumes it treats it as a Function0. Function1 is used raw, so the default branch can still pass a ConversationSummary where other branches pass a String, with no compile-time check. That is the same as now.

A test should cover each switching_field value, including one that falls to default. It should check that the callback receives the thread id or the summary as expected, and that invoke returns Unit.INSTANCE.